When the route finder hands a found route to the main map, the duration shown there is not the one the route finder computed. Instead it is a guess from length at a flat cycling speed, which ignores the mode of travel and the terrain. The map should show the route finder's own duration so both screens agree and walking or hilly routes aren't misreported.

Today DesignatedRouteMapRouteLoader takes only the trace. It sums the distances between consecutive points to get the length, then makes up a duration by dividing that length by a fixed BIKE_METERS_PER_SECOND of 15 km/h. The route finder already has a real duration for the route, but it gets lost at this point. AppFindRouteTopPanelViewModel.mapRouteLoaderForLastSpecification reads lastRoute, and lastRoute carries attributes.duration. The cleanest fix is to pass that Duration into the loader's constructor and use it directly. I could instead keep estimating and pick the speed from the navigation type. That would still disagree with the router and with whatever the route finder panel shows, so I'm dropping the estimate, the companion constant, and the seconds import.

Length stays computed from the trace. Only duration changes, and it comes through untouched, even if it is zero. The one caller I need to update is the view model, which passes it.attributes.duration. Any other constructor calls, if there are any, still need a look. The main map test that opens a designated route should now also check the duration text in the bottom sheet, alongside length and ascent. Its expected value should be the route's own duration from the test fixture, not something derived from the 15 km/h speed.